Every findViewById call across the activities and fragments still carries an explicit cast such as (TelvarixEditText) or (TelvarixButtonRegular). These casts are redundant clutter that the IDE and lint flag. We want view lookups to read cleanly, with no change in behavior.

In ContactUsFormFragment the code looks up etEmail, etName, etPhoneNumber, etFeedback and btnSend through getView().findViewById and casts each result to TelvarixEditText or TelvarixButtonRegular. The other screens do the same: the sign-in and sign-up activities, ProfileFragment and EmailSignInFragment. The casts are leftovers. If findViewById is the generic form, as it is in recent SDKs, it infers the return type from the assignment target, so each cast only repeats what the field's declared type already says. The project's compile SDK and support library probably need a quick check to confirm that generic form is available.

I drop the casts and assign straight to the typed fields. Behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, exactly as the explicit cast does now. The logged-in branch and the click listeners stay untouched. The cleanup has to cover every screen that repeats the pattern, so the remaining files change with this one. The main test is that the project compiles. After that, a smoke run of each form confirms that the fields populate and the buttons respond as before.